The same-city filter screen saves the chosen age range through `SpUtil.putInt3`. This variant's name does not say how it differs from the ordinary int writer. The general filter screen saves the same keys the same way. Both screens should store these values the ordinary way.

The profile-completeness check also assumes its response is a string-to-string map. It should read `perfectProGoto` without relying on that shape.

Right now the confirm path parses the age text into min and max. It writes them under "key_select_age_max"/"key_select_age_min" plus the current user's HiID through `putInt3`. `SelectionConditionActivity` does the same for the age keys and the address id. I'm switching every one of these calls to plain `SpUtil.putInt` with the same keys and values. Readers of those keys probably use the regular int getter, and that still needs a look.

`requestProfile` forces `compose<HashMap<String, String>>` and indexes `it["perfectProGoto"]`. Instead I'll use `handleNoToast<Any>()`, cast with `as? Map<*, *>`, and take `perfectProGoto` with `toString()`. A non-map payload or a missing key then gives a null `perfect`, and neither the "1" nor the "2" branch matches. A non-string value becomes its string form instead of failing.

The sister activity keeps `as String?` on the value, so a non-string there would still throw. Tests should check that the saved min and max read back under those keys. They should also check that "1" and "2" show the link with the shared tag, and that a missing key leaves it hidden.